The welfare-card statistics screen and the card purchase screen show nothing real. The test for ordering a card package only checks that the virtual stock reads "0", so the numbers are never tied to actual data. Merchants need to see how many physical cards the platform gave them have been activated, and how many virtual cards they have sent, along with what is left of each. The purchase screen should show the merchant's current virtual-card count. The test should seed real card data and check these figures.

Right now the statistics test logs in a merchant and seeds no cards. It waits for tvActivationVirtualStock to fill in and then asserts "0". That passes whether the screen counts anything or only shows a default, so it proves nothing about the card data. On the RechargeCouponAc step it only waits for the three package rows in bugNumberList, and never checks virtualCardNumber.

I want the test to give the merchant known data and pin each number. I'll read the user id from SPUtils after Backend.login. Then I'll add three "card" rows owned by that user, with one marked used, and five "virtualCard" rows, with two marked used. The expected results are entity activated 1 and entity stock 2, virtual sent 2 and virtual stock 3. The purchase screen should then show "3" for virtualCardNumber, which is the unused virtual cards. Different counts on each side mean a swapped field or a mix-up between the two tables gets caught.

I'm keeping the rows as plain JSON with only ownerId and used, because the counting should probably depend on just those two fields. The wait has to cover both stock views, since the entity and virtual figures may load from separate requests. The screens themselves probably need to change so they count owned rows by their used flag and stop showing a fixed value. The backend stub has to serve those tables for the endpoints these screens call, and I still need to check that. The rest of the package-selection flow in the test stays as it is.